The AR video scanning screen hard-codes its intent action names and result extra keys as string literals ("com.smartcode.ar.updatear", "com.smartcode.SCAN_RESULT" and others), while the rest of the app keeps such names in CoreActivityConst. A typo in any of them would silently break the AR data update or the scan result handoff. The screen also has misspelled method names (AppendTarcker, runScaleAnimatioEx) and locals or parameters named like fields or with vague names. Please tidy this up so the names are consistent and readable, with no change in behaviour.

Right now ARVideoActivity spells out its broadcast actions and intent extra keys inline. It registers a LocalBroadcastManager receiver for "com.smartcode.ar.updatear_result" and compares against the same literal in onReceive. It fires "com.smartcode.ar.updatear" with a plain sendBroadcast to ask for an update. On a decoded code it returns "com.smartcode.SCAN_RESULT" and "com.smartcode.SCAN_RESULT_FORMAT" with setResult. For the text_scanimg button it returns "com.smartcode.SCAN_RESULT_OPTION" set to 1. Each of these strings has to match a sender or reader somewhere else, and a literal typed by hand in two places can drift without any compile error.

The fix is to reference the named constants on CoreActivityConst: ACTION_RESULT_UPDATEAR, ACTION_UPDATEAR, SMARTCODE_SCAN_RESULT, SMARTCODE_SCAN_RESULT_FORMAT and SMARTCODE_SCAN_RESULT_OPTION. I still need to look at CoreActivityConst and confirm each value equals the literal it replaces, character for character. If any differs, the update service's reply would no longer reach this receiver, or the calling activity would stop finding the scan result extras. I'm leaving the "result" extra key in onReceive as a literal. Nothing in this file suggests a shared constant for it, and inventing one here would spread the change beyond this class.

The second part is naming. AppendTarcker is misspelled and capitalised like a type, so it becomes appendTrackers, and the comment above the polling Runnable that names it is updated to match. runScaleAnimatioEx becomes runScaleAnimation. Several locals and parameters are renamed: mVideoPlayerHelper inside the creation loops looks like a field but is a local, and doUpdateARDataMsg's parameter mNewArInfos carries the same misleading prefix. The onReceive local mArInfos is a worse case, because it shares its name with the real field mArInfos that doUpdateARDataMsg appends to. Others are just vague: item for an index, viewList for the async task's params, intentFilter_result_updatear and animation_new. I'm keeping getVideoPlayerHelperByIndex and doUpdateARDataMsg under their current names, since they are public and probably called from elsewhere (the renderer or ARNative).

The real risk is in the two renamed public methods. appendTrackers and runScaleAnimation are public, so I have to search the project for any other caller of AppendTarcker or runScaleAnimatioEx. That includes native code, because this class implements ARNative's callback interface and a JNI lookup by method name would fail only at runtime. My expectation is that both are only used inside this activity: the handler calls appendTrackers and the splash Runnable calls runScaleAnimation. I'll confirm that rather than assume it.

Nothing else should move. The receiver still registers through LocalBroadcastManager and unregisters the same way. The update request still goes out through the global sendBroadcast. The polling handler still checks msg.what == 1 and mAppStatus >= APPSTATUS.LOAD_TRACKER before appending. The exit animation still starts after the view goes invisible.

For a test, what matters is the string contract. After a simulated decode, the result intent should carry the text and format under exactly the keys the caller reads. Pressing the text_scanimg button should give an intent with the option extra set to 1. A local broadcast using the update-result action and a "result" list should reach doUpdateARDataMsg and grow both mArInfos and mVideoPlayerHelperList by the list's size. Then, once the app status reaches LOAD_TRACKER, appendTrackers should load the new entries.